The follow-and-fans presenter, like several other presenters, builds its request chains with cryptic single-letter calls and an unclear callback type. That makes the loading, lifecycle and subscription steps hard to read, review or change safely. The calls should use the reactive library's descriptive API names, with behaviour left exactly as it is now.

In `FollowAndFansPresenter`, the request from `RetrofitService.getFollowAndFansList` is chained through `.b(new b_2() {...})`, then `.a(view.bindLifecycle())`, then `.b(new CommonObserver<...>())`. The same name `b` covers two different operations: the subscribe-time callback that shows the loading state when `!refresh`, and the final subscription. That overloading of unclear names is the core problem. From the callback's `call()` shape and the way `bindLifecycle()` is applied, these map to RxJava 1's `doOnSubscribe` with an `Action0`, `compose`, and `subscribe`. I'll switch the import to `rx.functions.Action0` and rename both chains, the one in the refresh path and the one in `showMessage`.

I am deliberately not touching logic. The `requestOffset` choice, the `!refresh` guard, and the `CommonObserver` callbacks all stay as they are. The same renaming is needed in the home, feedback, viewpoint and collect presenters, including their transformer types, and probably in other presenters still to check. No behaviour changes, so a test only has to show that the loading state is still skipped on refresh, that the lifecycle binding still cancels the request, and that the code compiles against the rx imports.